The naming inside ActivityTracker2 misleads whoever reads it. A field that holds a DialogTracker is called a dispatcher. The UiCommandHandler field is called an overlay listener. Two private helpers say they fetch "trackers" but really build and return scope lists. Parameters carry placeholder names like obj, num, arrayList and bindingRegistry2. Readers have to trace every call to learn what each thing is. I want names that say what each value really is, with behaviour left exactly as it is now. That makes the class safe to change and review later.

ActivityTracker2 keeps per-activity, per-popup and per-object stores of ViewExperiment instances and scope lists. It registers bindings, wires a DialogTracker listener and lazily creates an OverlayHandler. The logic is fine. The vocabulary is not. The field `dispatcher` is a `DialogTracker`, and it is used only to add a `DispatchHandler` listener. `overlayListener` is typed `UiCommandHandler`. It is filled either lazily in `getListenerHolder` or eagerly in the constructor when an `ApptimizeTracker` is present. `getPopupTrackers` and `getObjectTrackers` return `List<PropertyMap>` from `getScopes`/`putScopes`, while `getObjectTracker` returns a `ViewExperiment`. So the plural "Trackers" names point at the wrong kind of thing.

I'll rename the fields to `dialogTracker` and `commandHandler`. The two scope helpers become `getPopupScopes` and `getObjectScopes`. That matches the store calls they make and sets them apart from the experiment getters. The parameters named `obj` become `object`. The `Integer num` becomes `id`, because it flows into the last argument of `ScopeFactory.create` and the `viewHashCode` slot of `ViewExperiment.createForView`. The local in `getAllTrackers` becomes `trackers`. In the static `bindAll`, the `bindingRegistry2`/`imageLoader2` names become `registry` and `imageLoader`. That last one is fine because the method is static and cannot shadow the instance field in any way that matters.

I could also rename the `access$NNNN` static bridges, since those names are just as opaque. I'm leaving their names alone. PopupCallback and probably other helper classes call `access$2200`, `access$2300` and `access$1500` by name. Renaming them would spread this change into every caller for no gain in this pass. I will only fix their parameter names and point `access$2100` and `access$2300` at the renamed private methods. `getListenerHolder` also keeps its public name, because callers outside the class may depend on it.

The things to watch are places that break silently. In the constructor, the assignment inside `apptimizeTracker.setHandler(...)` has to move to the new field name. If it doesn't, `getListenerHolder` would later build a second `OverlayHandler` without the tracker. The null check and the lazy creation must stay exactly as they are. Inside `bindAll`, every `register` call must take the renamed parameter, so no reference slips to the instance `imageLoader`. In a static method that would not compile anyway, which is reassuring. The `strings[4]` lookup used for object scopes is untouched.

The same naming pass also touches other classes. In ViewExperiment, the string helper `enc` becomes `decode`. The `updateScope` and `syncWith` parameters get clearer names, and `syncWith` still passes `true` to the controller. In ItemChangeTask, `count` becomes `viewType`, and it still feeds `ScopeFactory.create` with `strings[4]`. PopupCallback's `this$0` becomes `owner`. BindingRegistry's `bk`/`m` become `binding`/`method`. Anything else that refers to the renamed private fields or methods of ActivityTracker2 still needs a look. Since they are private, the compiler should flag any miss within this class.

For verification, no behaviour should change, so the build compiling is the first gate. A test should pin down a few things. `getListenerHolder` returns the same handler instance that was installed on the `ApptimizeTracker` when one is supplied. Repeated `getObjectTracker` and `access$2100` calls for one object return the cached instance and list. `getAllTrackers` still collects activity, popup and object experiments, in that order.